On the points history screen, a failed load-more request hides the whole list and shows the empty view, even though earlier pages are already on screen. It also skips the failed page, so the next load-more asks for the page after it. A failure on a later page should leave the rows already shown in place. The next load-more should retry the same page.

Right now onLoadMore increments pageIndex before it makes the request. The onError callback always sets recyclerView to GONE and emptyView to VISIBLE, then calls finishRefresh. Nothing undoes the increment. So if page 2 fails, the user loses the rows from page 1, and the next pull asks for page 3. Page 2 is never fetched.

I'll use the page value the callback already captures. The list only gets hidden when page == 1, because that is the only case where there is truly nothing to show. For later pages I decrement pageIndex, but only when pageIndex still equals page. That guard matters: if a refresh or another request has moved the index since this one started, a stale error should not change it. Decrementing from inside the error handler is simpler than changing the increment-before-request order in onLoadMore. The doc comment has to be updated to describe the rollback. A test should check that a page-2 failure keeps the list visible and that the next load-more requests page 2. It should also check that a page-1 failure still shows the empty view.